The APK install routine in NativeUtilsPlugin names its install intent `intentx`. The name is unclear and reads like a typo, which makes the method harder to follow. Give the intent a plain, descriptive name. Install behaviour must not change on Android 7.0 and above or below 7.0. This is part of a wider tidy-up of unclear local names across the plugins.

The install method builds an ACTION_VIEW intent held in a local called `intentx`. On API 24 and above it gets a FileProvider URI using the "com.lans.nbig.app.fileprovider" authority, adds FLAG_GRANT_READ_URI_PERMISSION, and sets the package-archive MIME type. Below that it uses Uri.fromFile. Either way it then calls context.startActivity. Nothing is wrong with the logic. Only the trailing "x" is unclear, and it hides that this is simply the install intent. I'm renaming it to `intent`, which is the conventional name, rather than something longer like `installIntent`, because the method does nothing else.

The variable is local, so only its uses inside this method change: addFlags, both setDataAndType calls and startActivity. I need to make sure no other local called `intent` already exists in the method. None of the visible code has one. The sibling ImagePickerPlugin cleanup, which renames `s1` and `plugin`, follows the same aim. No test needs to change. A compile and a quick install check on both API branches is enough.